The runtime checks for permissions and fingerprint login compare Build.VERSION.SDK_INT against a bare 23 in several activities. Readers have to know that 23 means Marshmallow, and lint flags the literal. These checks should be self-explanatory, with exactly the same behaviour on every device.

In this activity, two blocks guard the runtime permission requests for CALL_PHONE and SEND_SMS with SDK_INT >= 23. The login activity's fingerprint check and the setting activity's permission checks use the same literal. 23 is the API level where runtime permissions and FingerprintManager arrived, and that is Build.VERSION_CODES.M. I am replacing each literal with that constant. The comparison stays >=, so the threshold does not move, and nothing else in these blocks needs to change. I am not adding a shared helper or putting the checks behind a wrapper. The comparison is trivial, and the surrounding comments already explain why each guard exists.

The constant is final and inlined at compile time, so the compiled behaviour should be identical. I should confirm that compileSdk is at least 23 so that VERSION_CODES.M resolves. I also want a project-wide search for any remaining "SDK_INT >= 23" or "> 22" forms. No new test is needed beyond confirming that the build succeeds and that permission prompts still appear on API 23 and higher.